The coroutine lambda classes for dictionary lookups, such as CountryLanguageQuery, use meaningless parameter names like str and obj. Readers cannot tell what each argument represents without tracing its use. Every constructor and override parameter should carry a descriptive name that reflects its role, and behaviour must stay exactly the same.

CountryLanguageQuery takes a repository, a word, an activity and a continuation. The constructor names the word parameter str, and create, invoke and invokeSuspend all name their first argument obj. The fields are already called repository, word and activity, so the only thing wrong is naming at the parameter level. I am renaming the constructor's str to word. In create the first argument becomes value, in invoke it becomes scope, and in invokeSuspend it becomes result, because that is what is passed to ResultKt.throwOnFailure. In the constructor, this.word = word now needs the this qualifier, and it already has it.

I am applying the same scheme to the sibling lambdas, including LookupByLanguage, LookupByCountryAndLanguage, ConjugationQuery, WordLookup, LookupByWord and ApplyCountriesCoroutine, so the names stay consistent. Java parameter names are not part of the signature, so callers need no change. The local variable str inside invokeSuspend is a separate name and is outside this pass. No new test is required. Existing lookup tests, if any, should still pass unchanged, and the code should compile.